The chat message model is called ChatMessage2 and sits beside another class called ChatMessage. The numeric suffix hides which class is the real message, and it leaks into every listener and view holder signature. The message type should carry a plain, unambiguous name throughout the UI layer, including CardClickListener.

Right now CardClickListener takes a ChatMessage2 in onMessageLongClick, onRetry, onMessageClick, onImageClick and onCardImageClick. The view holders' bind methods, ChatMessageBuilder and ChatFragment use the same type. ChatFragment also imports a separate ChatMessage, so two near-identical names mean different things. The fix is a straight rename of ChatMessage2 to ChatMessage everywhere. The existing ChatMessage probably has to move to another name first, likely FormMessage, so the name is free. A subclass or wrapper would keep both names alive, and Java has no type alias, so a rename is the only clean option.

Each interface method keeps its parameters, positions and docs. Only the type name changes. The risk is any leftover reference to the old ChatMessage. Once the name is reused it would silently bind to the message class, so every such usage still needs a look. Implementers of CardClickListener in other files must update their signatures too. A build is the main check. Message clicks, retries and card image taps should also still reach the listener with the same object.